The options menu in the pull-to-refresh list activity has a single "退出" (exit) item that closes the activity. Its id is named for a manual refresh, and a comment has to explain that the id is reused for exiting. The pager adapter also uses meaningless parameter names. The code should read for what it does, so later readers aren't misled. No behaviour should change.

Right now `onCreateOptionsMenu` adds one item, "退出", under `MENU_MANUAL_REFRESH`. `onOptionsItemSelected` matches that id and calls `finish()`. There is no manual refresh behind it, so the name is misleading, and the comment only exists to apologise for it. I'll rename the constant to `MENU_EXIT` and keep its value 0, which leaves the menu id unchanged. I'll update the comment to simply say the item exits the activity. Renaming is better than adding a separate exit constant next to the old one, because keeping an unused refresh id would invite someone to wire it up by mistake. `MENU_DISABLE_SCROLL` stays as it is. Any other references to `MENU_MANUAL_REFRESH` in the project still need a search so nothing breaks at compile time.

In the same pass I'll rename `isViewFromObject`'s `arg0` and `arg1` to `view` and `object`. The identity comparison stays the same. The news click listener gets the same kind of cleanup, with `arg2` renamed to `position`. Since nothing functional changes, a test only needs to confirm that choosing the exit item still finishes the activity and that pager pages still match their views.